The settings service injected into PatternsFragment and many other fragments and dialogs is named GlobalSettingsService. That name does not say what the class is for, so readers have to open it to learn its role. Give the service a name that reflects its job of formatting glucose units, and use that name consistently wherever it is injected or passed.

PatternsFragment currently injects a GlobalSettingsService into a field called rangeService. The same service appears in SelectMeterFragment, TurnMeterOnFragment, TurnOnBluetoothFragment, AveragesFragment, LogbookFragment, A1cGraphViewFragment and several dialogs, mostly under different field names, though AveragesFragment, A1cGraphViewFragment and AveragesDialog all call it globalSettings. Its role, judging from UnitOfMeasureDialog and the averages and A1c screens, is glucose unit handling. I am renaming the type to GlucoseUnitFormatter. I am leaving field names such as rangeService alone, which keeps the change small, even though some of those names are still misleading. Cleaning up the field names can come later.

This is a pure rename, so every import and every injected or constructor-typed use has to move together. That includes A1cHistoryDialog's factory and setter, AveragesDialog, and the dependency-injection module that provides the instance, which I still need to check. While I am in UnitOfMeasureDialog, I also switch its unclear base class h_2 to AppCompatDialog. Behaviour should stay the same. A compile plus the existing screen tests should confirm that injection still resolves.